Search results in the search screen are unreliable. If the user types quickly, clears the box, or taps the clear button while a request is still in flight, an older response can arrive late and fill the list with results for a keyword that is no longer current. Results can also reappear after the box has been emptied. The screen also crashes when a result has a missing or short time string, or when the server omits one of the result slices. Only the latest search's results should appear. Bad or partial data should never crash the screen.

Right now `search()` fires `searchChannel` with the current `keyword`. Its `onSuccess` only bails out when `isFinishing`. Nothing ties a response to the request that produced it, so responses that arrive out of order all render, and the last one to land wins even when it's stale. The text watcher hides `rvList` when the box empties, and `search_content_del` resets `searching` and clears the text. Neither stops an in-flight response from later populating the list again.

I'll keep a monotonically increasing counter, `searchSeq`, on the activity. Each call to `search()` captures `++searchSeq` locally. `onSuccess` drops the result unless its captured value still equals the field. Emptying the text and tapping the delete button also bump the counter, so any outstanding request becomes stale without a new search starting. I prefer this to disposing the previous subscription. The observer is an anonymous callback type whose disposal hooks I'd need to check, and a counter is cheap and works regardless of how the request layer is wired. I'm not changing the failure path. Stale errors would probably deserve the same guard, but I'm only touching success rendering here.

The crashes are separate. `bean.tim.substring(0, 10)` throws when `tim` is shorter than ten characters, and it fails on null too. `take(10)` on a null-safe receiver returns the whole string when it's short and null when it's absent, so the time view just shows less. The no-result check uses `!!` on both `healedgeShowSlice` and `itemShowSlice`. I'll treat a missing slice as a count of zero, so the empty-state view appears when both are absent or empty. The comments next to both spots need updating to match. Elsewhere in the rendering code these slices are probably dereferenced when building rows, and that still needs a look.

A test should check a few things. With two searches issued back to back and their responses delivered in reverse order, only the second one renders. A response that arrives after the box is cleared, or after the delete button is tapped, renders nothing. A `tim` of fewer than ten characters displays unchanged, and a null one doesn't crash. A result with one or both slices null shows the no-result view instead of throwing.